The print apply screen's presenter does not actually submit a print application. It sends a login request instead, and it reports the result through view methods that the print apply view does not declare. The screen cannot work as intended until this is fixed. Submitting should send the paper count, the reason and the current card id as a print application, and then tell the view whether the application succeeded, failed, or finished without being handled.

Today `LoginPresenter3` extends `BasePresenter2<PrintApplyContract.PrintApplyView>` and implements `PrintApplyPresenter`. Its request, though, is still `authService.login(recordId, content, currentCardId)`. The callbacks call `showSuccess`, `showFailure` and `showError`, but `PrintApplyView` declares `onApplySuccess`, `onApplyFailed` and `onComplete`. So the class does not line up with its contract, and even where it compiles it hits the wrong endpoint. The fix is to call `authService.printApply` with the same three arguments and map each outcome onto the contract's methods. The success path calls `onApplySuccess`, `handleGeneralError` calls `onApplyFailed`, and `onUnhandled` calls `onComplete`, each followed by `hideLoading` as before. The class Javadoc should describe a print application rather than a login.

I am keeping the existing structure: cancelling any earlier call, `showLoading` with the `logining` string, and the return values of the handlers. A rename or a new presenter would touch more callers than this problem needs. I still need to confirm that `authService` has a `printApply` method that takes these three parameters and returns a `Call<Result<String>>`. `recordId` probably carries the paper count, which is worth checking against the screen that calls `submit`. A test should check that `printApply` receives the paper count, the reason and the current card id. It should also check that success, a general error and an unhandled result reach `onApplySuccess`, `onApplyFailed` and `onComplete` respectively, and that loading is hidden in each case.